The helper classes around CastRemoteDisplayLocalService are hard to read and maintain. They hold the service in a field called zzci, read state through names like zzbs and zzcd, and call into the service through numbered access$ bridge methods. Maintainers want readable field and method names so the stop-completion, delayed-start and deferred-settings logic can be followed and tested, with behaviour unchanged.

The stop listener zzaa keeps the service in zzci. When the task fails, it logs "Unable to stop the remote display, result unsuccessful" through access$1500. If the holder zzbs has a callback, it casts that to Callbacks and reports Status 2202. On success it logs "remote display stopped". In both cases it calls access$3300 with null. The same opaque pattern appears in zzu, zzw and zzz. I want each call to say what it does, so I name the field localService and call the service directly. That means the service needs members I can use from these classes: logDebug, logError, updateDisplay, applyEnabled, applyNotificationSettings, started, and a typed callbacks holder so the cast goes away. Those members have to be reachable from this package. Changing only the helper classes without renaming on the service would leave the bridge methods in use, so the service and every reference must change together.

Behaviour must stay the same. That covers the null check before reporting the error, the cleanup with null running on both paths, and the exact log strings. The existing Robolectric test sets zzbs directly, so it has to use callbacks. It should still check that a failure reports one error and logs the messages, that a missing callback does not crash, and that the display is cleared either way.